In MineFragmentViewModel's subscription to user-info events, the avatar and nickname cases store the value read from UserInfoStatusConfig in a throwaway local before setting it. The behaviour should stay the same, with the value passed straight in. The locals add noise, and one (userName1) is named awkwardly next to the userName field.

Today the subscription switches on eventType. For TYPE_USERINFO_AVATAR_CHANGE it reads UserInfoStatusConfig.getUserPhoto() into a local and then calls userAvatar.set with it. For TYPE_USERINFO_NICK_CHANGE it does the same with getUserName() into userName1 and then userName.set. Neither local is used again. The userName1 name exists only to avoid clashing with the userName field, and that makes the block harder to read. I'll inline both getter calls into the set calls. It's the same single read at the same moment, so the behaviour doesn't change.

The same redundant-local pattern appears in RecObjDetailViewModel, RecObjDetailViewModelV3, ThirdLibConfig, CollectionViewModelGetDataObserver and MineRecRecordActivity, so I'm cleaning those up together to keep the style consistent. Because this is a pure refactor, no new test is needed. Any existing check should still show that each event type updates only its matching observable with the current config value, and that other event types change nothing.